In VideoOverlay's view setup, every findViewById result is wrapped in an explicit (TextView) cast that is redundant with the generic lookup. Lint flags these as noise. The lookups should read cleanly without the casts, and the overlay should behave exactly as it does now.

initView inflates R.layout.view_video_overlay into this RelativeLayout. It then looks up four children, btnSubscribee, buttonz, textView and tv_title, and casts each result to TextView before storing it in subscribeButton, button, descriptionView and titleView. The casts are probably left over from before findViewById became generic. Now they only add clutter and draw a redundant-cast warning. Since the return type is inferred from the field being assigned, I can simply drop the casts. I'm keeping the odd IDs btnSubscribee and buttonz as they are, because renaming them would mean touching the layout XML too.

Removing the casts doesn't change type checking in any meaningful way. A view of the wrong type still fails with a ClassCastException at the assignment. A missing ID still yields null. I should confirm that the fields really are declared as TextView or a supertype, or else type inference would pick something different. Nothing else needs to change. No new test is needed beyond making sure the overlay still inflates and its setters work.